The binding classes still carry generated-style names such as underscore-prefixed constructor parameters (_bindingComponent, _root, _localFieldCount), mDirtyFlags and numbered callback fields. These are hard to read and maintain. Rename them to plain, descriptive names across the bindings without changing behaviour.

In AvatarBinding the constructor takes _bindingComponent, _root and _localFieldCount and passes them straight to the ViewDataBinding super constructor. The underscores carry no meaning. They are the same leftover naming found in the other bindings, which also have fields like mboundView0, mCallback107 and cardViewAndroidViewViewOnLongClickListener. I rename the three parameters to bindingComponent, root and localFieldCount. Nothing else in the constructor refers to them except the super call, so that call changes too. The view parameters and field assignments stay as they are, and so does the comment about iconThree.

The parameter names don't clash with any field in this class, so no "this." disambiguation is needed here. That differs from ExpandableItemBinding's executeBindings, where a local dirtyFlags shadows the renamed field. Parameter renames leave the constructor signature unchanged for callers, so no call site needs edits. The check that matters is a compile plus the existing binding tests, confirming behaviour is unchanged.